When a web page inside the app asks for several files at once and the user picks more than one in the system chooser, the page gets at most one of them, or none. Every selected file should reach the page. A cancelled pick should still give the page an empty answer, as it does now.

In onActivityResult, the WEB_FILES branch takes the pending webFiles callback, clears it, and passes WebChromeClient.FileChooserParams.parseResult(result, data) to the page. parseResult covers the single pick in the intent's data and gives null on cancel. When a picker returns several items it probably puts them in the intent's ClipData, so the extra picks never reach the page. I will check ClipData myself, but only when the result is RESULT_OK and data is not null. I then build a Uri array with one entry per clip item. When there is no clip I fall back to parseResult, which keeps single picks and cancels as they are. I still null out webFiles before answering. If the callback is missing I now return early instead of guarding the call. Checking the result first matters because the clip of a cancelled result must not turn into a non-null answer.

The test should open the chooser in MODE_OPEN_MULTIPLE and return RESULT_OK with a ClipData of two URIs. It should check that the callback gets both, in order. The existing single-pick and cancel checks stay as they are.